In RewardsExchangeAreaListCityAdapter, the block that wires up the county adapter when a city row expands names its lambda parameter `mer`. That name says nothing about what the value is, so the single-selection and tap-ignoring logic is harder to follow than it should be. Rename it to something that says it is the county list's adapter. Behaviour must stay exactly the same: the same click handling, the same selection rules and the same callback.

When a city row in RewardsExchangeAreaListCityAdapter is collapsed and gets tapped, it sets `checked` to 1, swaps the arrow image, and then in a `let` block configures `rewardsExchangeAreaListCountyAdapter`. The block refreshes the county rows, registers `R.id.ll_area` as a child-click view, and installs a listener. That listener returns early when `agentNum` is null or zero. Otherwise it rebuilds `data` so only the tapped index has `checked` 1, refreshes the city adapter's own range, and passes the chosen county to `callback`. The lambda parameter is called `mer`, a name whose meaning is unclear. Readers have to trace it back to the county adapter, and that is awkward inside a nested listener that also takes its own `adapter` parameter.

I'm only renaming the parameter to `countyAdapter` in every place the block uses it, including the value the `let` returns. I considered switching to `apply` or referring to the property directly. Either would change the shape of the block, and that goes beyond a readability fix. A plain rename keeps the logic identical. It also won't shadow anything, because the listener's own parameters are `adapter`, `view` and `position`. Nothing outside this block refers to the old name. A test doesn't need new expectations. Existing behaviour should still hold: taps on a county with zero or null `agentNum` are ignored, a valid tap leaves only that index with `checked` 1, and `callback` receives that county.